The header image setup in BaseListFragment builds its Fresco controller through a chain wrapped in repeated explicit casts to PipelineDraweeControllerBuilder. This makes a simple builder chain hard to read and maintain. It should read as a plain fluent chain with identical behaviour.

Right now the header image controller is built by calling Fresco.newDraweeControllerBuilder(), then setImageRequest(request), setOldController(headerImage.getController()) and setControllerListener(controllerListener), then build(). Each intermediate result is wrapped in a cast back to PipelineDraweeControllerBuilder. The casts make the parentheses nest three levels deep, so the call order is hard to follow. The builder's setters probably return the concrete builder type already, which would make the casts redundant. The result is still only assigned to a DraweeController and handed to headerImage.setController, so nothing needs the narrower type anyway. I'll confirm the chain compiles without the casts.

I'm dropping the casts and keeping the same calls in the same order, not splitting the chain into separate statements. That keeps it a single expression and changes no behaviour. The same cast noise in CustomGifImageView's controller chains, and its casts on dataSource.getResult() and imageReference.get(), get the same cleanup. There is no new logic to test. A check that the header still loads and the listener still fires is enough.